The activity's flag named `enrollOnError` is misleading. The adapter sets it on a row tap to mean "enroll this user after the gallery removal", and enrollment then starts whether the removal succeeds or fails. The name suggests it only applies on errors, which confuses anyone reading the flow. It needs a name that matches what it does.

Today the adapter sets `activity.enrollOnError` to false when the remove action is chosen and to true when a row is tapped. Both then show `layoutWarning`, and the flag records which action the warning is confirming. In the activity the flag is checked after a successful removal response, after a failure, and in each catch block. In every one of those places it leads to `startEnrollment()`. So "OnError" describes only part of its meaning. It really means an enrollment is pending once the removal finishes. The javadoc on the field already says this, and the adapter comment calls it the flag for the action being confirmed.

I'll rename it to `pendingEnroll` instead of adding a second flag for the success path, because a single boolean already covers both outcomes. The change is purely a rename. The adapter's two assignments and every read in the activity have to change together, or the build breaks. I should still check whether anything else in the project reads the field. Since behaviour doesn't change, a test should confirm that a row tap still leads to enrollment after both a successful and a failed removal, and that the remove action does not.